In `ContactDetailPresenter.editContact`, the first parameter is a `Fragment` but is named `context`. That makes the calls read wrongly. `context.requireContext()` looks as if a Context is asking for a Context, and `context.startActivityForResult` hides that the request code goes back to a fragment. The parameter name should describe what is actually passed in, so readers and Kotlin callers are not misled. The behaviour of the method must not change.

Today `editContact` takes a `Fragment` named `context`. It uses that object in three places. It calls `requireContext()` to insert a native contact when `contactId < 1`. It calls `requireContext()` again to get the content resolver for `getLookupUri`. It also calls `startActivityForResult` with `ContactDetailFragment.EDIT_CONTACT_REQUEST`. The last call matters most. Because it is the fragment's own `startActivityForResult`, the result comes back to that fragment and not to the activity. With the name `context`, that is easy to misread, and someone could "fix" it by passing an Activity. I'll rename the parameter to `fragment`. I won't change its type to `Context`, because that would break the result routing.

Only the parameter name and its three uses in this companion function change. The `@JvmStatic` annotation, the return values and the intent setup all stay the same. Java callers are not affected by a parameter rename. Kotlin callers that pass the argument by name (`context = ...`) would break, so I'll search the project for named-argument calls and update any I find. The constructor's `mContext: Activity` is a separate thing and stays as it is. No new test is needed. The existing tests, if there are any, should still show that the edit intent is started from the fragment with `EDIT_CONTACT_REQUEST` and that the method returns false when the native insert gives -1.